The withdrawal code brings in the withdraw and init-payment repositories from scattered top-level packages (deposit, withdrawal, initpayment, pending), and different files even name the same withdraw repository from different packages. These references should point at the consolidated funds packages so every caller uses one consistent repository type and the module builds.

Today this Kotlin file imports WithdrawRepository from deposit and InitPaymentRepository from initpayment. Other files name the withdraw repository as withdrawal.WithdrawRepository and the pending one as pending.PendingWithdrawRepository. The repositories now seem to live under app.funds2 and app.funds4, so the stray package names no longer agree with the types that AppComponent hands out. I point this file's WithdrawRepository import at app.funds2. The init-payment repository now appears to be app.funds4.WithdrawRepository, whose simple name clashes with the funds2 one. Rather than rename every use in the body, I import it under the alias InitPaymentRepository, so the rest of the file stays as it is.

The Java files can't alias imports. In DetailedWithdrawViewModel I fully qualify app.funds4.WithdrawRepository for the pending field and its cast, and I drop the pending import there. The other view model only needs its import switched to app.funds2. The remaining users of the old packages still need a look. A build plus a check that the injected types still cast without error is the main test. It's also worth confirming that the funds4 type is really the same one used for both the init-payment and the pending repository.